Two bugs in the question lookup and keyword matching need fixing. A lookup by store and question text that finds no row passes null to subscribers as if it were a result, which can crash them. Keyword highlighting breaks or misbehaves when a keyword contains regex metacharacters such as "?", "(" or "+". Missing questions should simply complete with no value, and keywords should be bracketed literally.

The lookup queries the Question dao with queryForFirst on store_id and question text. It then calls onNext with whatever comes back, which is null when nothing matches. RxJava 2 does not allow null in onNext, so a miss probably ends in an error instead of a clean completion. I only want to emit when a question exists and always call onComplete afterwards. The observer's onComplete path then has to cope with getting no value, and I still need to check that it does.

For highlighting, the code builds showQuestion by wrapping each matched word in square brackets, starting from getQuestion the first time and from getShowQuestion after that. It uses String.replaceAll, which treats the word as a regular expression. A keyword like "c++" or "why?" either throws PatternSyntaxException or matches the wrong text. I could wrap the word with Pattern.quote, but plain String.replace already replaces every literal occurrence, and the comment should say so. One thing stays the same: a later word that is a substring of an earlier one can still land inside text that is already bracketed. Tests should check that a missing row completes without emitting and that a keyword full of metacharacters gets bracketed exactly.